The test for saving a customer/supplier ranking fails or behaves wrongly now that saving consumes the DataSet it is given. The test should pass its own copy of the ranked data so it keeps checking the stored ranking order and amounts.

The test builds a ranked DataSet with queryArapCustSuppData, groupBy on customerid and customername, a sum of amount, and orderBy amount desc. It then hands that DataSet straight to saveCustSuppQingRecord. Elsewhere in the project, saving now probably reads the DataSet through to the end, and a DataSet like this can be iterated only once. So passing the original leaves it used up. That breaks the test's hold on the ranking, or makes the test depend on whether the helper copies its input. Passing ranked.copy() makes that ownership explicit. The saved rows still come from the same grouped and sorted data.

I could change the helper to copy its argument itself. The other changes move that job to callers, though, so the test should call the way real callers will. The assertions stay the same. existRecord must be true for 10L, 1L, "arcust", "2026-05", "allside". queryCustSupQingDataSet must return sortnum, custsuppname and amount as "1 客户甲 100", "2 客户乙 50", "3 客户丙 20". That confirms the descending order became sort numbers starting at 1.